MainActivity drives the QMUI tab bar, the display helper and the status bar helper through calls with opaque one- or two-letter names, such as `f_2.l`, `m.l`, `tabs.G()`, `tab.f`, `tabs.o` and `tabs.A()`. Nobody can tell from reading it what the bottom tabs are set to, or which status-bar mode each page gets. The switch-fetch call at startup also does not match the name the utility is meant to expose.

I want the activity written against the library's readable public API, with the same behaviour:
- three tabs, 排盘, 学堂 and 我的;
- the same icons and colours;
- a dark status bar on the 我的 page and a light one on the others.

Today MainActivity builds its bottom tabs and status-bar handling through calls whose meaning cannot be read. `buildTab` takes a builder typed as `widget.tab.c` and returns `widget.tab.a`. It sets the normal icon, selected icon and title through `f`, `g` and `i`, then builds with `a(this)`. `setupTabs` gets the builder from `tabs.G()` and configures it with `h`, `j`, `b`, `c` and `k`. It then adds each tab with `tabs.o` and finishes with `tabs.A()`. `setupPager` links the pager with `tabs.M(pager, false)`. The page listener switches the status bar with `m.l` when the page is `MineFragment` and with `m.m` otherwise. The real problem is legibility: I can't review colours, scaling or modes when every call is a letter.

I'll map each call to the QMUI name it corresponds to, keeping the argument order exactly:
- `f_2.l(this, 10)` becomes `QMUIDisplayHelper.dp2px`.
- `tabs.G()` becomes `tabBuilder()`.
- The builder setup becomes `setSelectedIconScale(1f)`, `setTextSize(outside, outside)`, `setColor(normal, selected)`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`.
- Inside `buildTab`, the calls become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build(this)`.
- `tabs.o`, `tabs.A()` and `tabs.M` become `addTab`, `notifyDataChanged()` and `setupWithViewPager(pager, false)`.
- `m.l` becomes `QMUIStatusBarHelper.setStatusBarDarkMode` and `m.m` becomes `setStatusBarLightMode`.
- The parameter and return types of `buildTab` become `QMUITabBuilder` and `QMUITab`.
- The imports switch to `QMUIDisplayHelper` and `QMUIStatusBarHelper`.

Using the library's own names is better than wrapping the letter calls in local helpers. Helpers would only hide the same unclear calls one level down, and the documented API already says what each call does.

The risk is mismatching one of these, for example swapping dark and light mode. The `MineFragment` branch has to stay the only one that gets the dark call. `setColor` must keep `#CCCCCC` as the normal colour and `blue_3F5FCC` as the selected one.

A few things must not move:
- The shared builder is reused for all three tabs and each `buildTab` call overwrites its icons and title before building, so the build must stay the last call in that function.
- The tabs are added before `setupWithViewPager`, and their order must match `pages`: 排盘, 学堂, 我的.
- `offscreenPageLimit` stays at `pages.size`.
- `setSwipeable(false)` stays.
- The `false` passed to `setupWithViewPager` should keep the tabs we added rather than regenerating them from the adapter. I'll keep that flag as is.

Beyond QMUI, the startup call `FuncSwitchUtils.fetchSwitchValues` becomes `getSwitchValue`, with the same trailing lambda. That only works if the utility actually exposes `getSwitchValue` with a compatible callback. I still need to check `FuncSwitchUtils`, and probably any other callers of the old name. The QMUI dependency version also needs a look, to confirm these named methods exist with these signatures, particularly `setTextSize` taking two ints and `skinChangeWithTintColor`. The variable `outside` carries the 10dp value used as text size; its name is unclear, but I'm leaving it.

For testing, an instrumented check of MainActivity should cover:
- exactly three tabs with titles 排盘, 学堂 and 我的, in that order;
- selecting the third tab puts the status bar in dark mode, and selecting the first two puts it in light mode;
- every page change still posts `EventBusBean(100011)`;
- the pager keeps all three fragments alive and ignores swipes.

A build that compiles against the QMUI artifact is itself the main check that each renamed call resolves.